Several test classes each repeat the same steps to start the app as a returning user: they set the first-run flag, launch Welcome, wait for Main, and cast it. The copies already drift apart. One shared way to reach Main as a later run is wanted, so each test stops carrying its own copy.

In this account test, setUp marks the user as returning by writing "bfirstflag" false through SharedPrefsUtil. Then mineTab launches WelcomeActivity, waits up to 20 seconds for MainActivity to be current, and casts it. MainScreenTest, NewsTest, MineTest and SearchAndAuthorsTest each carry a near-identical copy. They differ a little: NewsTest also waits for news rows, and SearchAndAuthorsTest uses its own awaitTop. I'll put the sequence once on AppHost as startLaterRun, returning MainActivity. The flag write should live inside it, so setUp no longer needs to set it. I'm keeping the database reset in setUp, because the UserDao singleton outlives a test.

Any test that relies on the flag without going through startLaterRun would lose it, so I need to check for those. NewsTest's extra news wait goes away with its copy. Its scrollToEnd probably needs a short settle first, and whether the helper should wait for content still needs a look. The existing tests that pass through the helper are what pin this down.